Three of the prepayment tests in PaymentJobsTest each repeat the same five steps to get to the prepaid screen: open the prepaid tab, wait for its fragment, find that fragment, type the account number, and press send. This copy-paste makes the tests longer to read and harder to keep in step. If the prepaid tab or its fragment tag changes, all three copies have to be fixed by hand. I want those steps written once and each test reduced to a single readable line. What the tests check must not change.

Right now prepaymentAddedToTheUnpaidBillAndPaidByCard, prepaymentChangedAfterPayingIsCountedOnce and prepaymentAmountRule each start with openBills(). Each then inlines the same sequence. It clicks payment.typeBtn2 and waits with Screens.waitUntil until the fragment manager has a fragment tagged "paymentV3PrePaidStartFragment". It casts that fragment to PrepaidStartFragment, sets customNoEditText to "12010002345" and clicks sendButton. Only after that do the tests differ. Two of them open PaymentV3PrepaidActivity through open(...). The other builds the activity itself with Robolectric.buildActivity and Screens.nextScreen so it can drive the lifecycle.

The repetition exists because no helper covers "go to the prepaid tab and submit a number". The class already has small private helpers, such as one that returns a method and bill(number, billYm). A new private helper fits that pattern. I'll call it sendPrepaidNumber, taking the number as a parameter, and put it next to the other helpers.

I'm deliberately keeping the helper's scope narrow. It ends at the send click and doesn't return the prepaid activity. Folding in open(payment, PaymentV3PrepaidActivity.class) looks tempting, but prepaymentChangedAfterPayingIsCountedOnce needs its own ActivityController so it can recreate the screen. A helper that already opened the activity would either not suit that test or need a flag. Stopping at the send button lets all three tests use it unchanged, and each keeps its own way of opening the next screen. I'll also pass the number in rather than hard-coding "12010002345", because each test names the account it uses. That keeps the data visible at the call site, and a future test with a different customer can reuse the helper. The helper stays void, since none of the callers touches the PrepaidStartFragment after sending.

There is one ordering detail to keep. The wait for the fragment tag must still come before the lookup and cast. Otherwise findFragmentByTag could return null on a slow tab switch. Moving the lines into the helper keeps that order intact. openBills() stays in each test rather than moving into the helper, because the helper assumes the payment screen is already showing. That matches how the tests read today.

Nothing outside this class has to change. The other test classes are getting the same kind of tidy-up on their own, so this fits. The check is simply that the three tests still pass with the same assertions. One example is prepaymentAddedToTheUnpaidBillAndPaidByCard still expecting "0元" in prepaid_textView once payment_btn is visible. Since the behaviour under test is identical, no new test is needed. The refactor is correct if every existing assertion holds as before.